When the date/time picker bottom sheet in SelectDateTimeDialogForTaxiCopy opens with a preset time, each of its three wheels (day, hour, minute) scrolls to the matching entry. If the preset value is not in a wheel's list, that wheel still jumps, to the wrong position, and may misbehave. I want any wheel whose value can't be found to keep its current position and skip the automatic scroll. The other wheels should still scroll to their matches.

In the builder-style method that ends with `return this`, three delayed runnables are posted on `dayRecyclerView`, at 250, 300 and 350 ms. Each one loops over its wheel's items looking for the entry that matches `finalTime`. The hour runnable, for example, parses the "HH" part and compares it with each item. `computeTimeSpan` appears to start at -1 and is only overwritten when a match is found. After each loop, `mBannerScaleHelpers.get(i).setCurrentItem(getIndexForThree(currentItem, computeTimeSpan), true)` is called no matter what. When nothing matched, -1 goes into `getIndexForThree`, so the wheel lands on a wrong index. It could probably also give an out-of-range position, depending on how that helper does its math, which still needs a look.

The smallest fix is to guard each of the three `setCurrentItem` calls with `computeTimeSpan != -1`. An unmatched wheel then stays where it is, and a matched one scrolls as before. I could teach `getIndexForThree` to handle -1 instead. But that moves a "not found" meaning into a helper that probably has other callers, and the sentinel lives where the loops are, so I check it there. I am not adding a fallback such as scrolling to index 0, because leaving the wheel untouched is what is wanted. A test should open the dialog with a time whose hour or minute is missing from the list and check that the wheel's current item does not change. It should also check that a time that is present still scrolls to the right entry.